The date helpers use bare integer literals where they mean Calendar constants. The week-start calculation in listOfDates offsets by a literal 2 to reach Monday, and the long weekday/month formatting passes 2 as a style. Readers have to decode these numbers from comments. Replace them with the named constants, with no change in behaviour.

listOfDates moves the calendar back to Monday of the current week. It does this by adding the negated DAY_OF_WEEK plus a literal 2, and a comment explains that Calendar.MONDAY equals 2. Using Calendar.MONDAY directly makes the intent self-documenting, so the parenthetical comment can go. The arithmetic is unchanged, so Sunday still maps forward to the next day (Sunday is 1, so the offset is +1). I'm not changing that edge case here. A test should pin this down: for a Wednesday and for a Sunday, the first date in the list, formatted with ISO8601_SIMPLE, stays what it is today.

The same cleanup applies to the formatting helpers. formatShortDateWithYear and formatWeekdayDayMonthIso pass 2 as a text style, and Calendar.LONG is 2, so the output is identical. The toTextStyle extension probably maps that value already, but I should check it handles Calendar.LONG the same way.